After a player switches accounts, the SDK still treats the previous role as logged in. Payments can then go ahead before the new account has logged in a role. Separately, when an order response arrives without a verification sign, the sign from an earlier order is kept and reused for the next charge.

Both kinds of state should belong only to the current session and the current order. A successful account switch should clear the role login state. Each order response should start with no sign, keeping one only if that response provides it.

Right now `roleLogin` sets `roleLoggedIn` to true, and `charge` checks that flag, but nothing in the class ever sets it back to false. `reLogin` does not reset it either. When logout succeeds there, the code only clears `CommonBackLoginInfo.getInstance().userId` and then calls `login(context, params)`. So the new account inherits the old role's flag. The order callback has a related problem: `verifySign` is assigned only when `ext_channel_resp` contains `verify_sign`. A response that lacks it, is empty, or fails to parse leaves the previous order's sign in the field, and the next charge uses it.

I'll clear `roleLoggedIn` in the logout `onSuccess` branch, next to the `userId` reset and before `login` runs. The existing rule is that nothing is reset on failure or error, because the old session is still active in that case, so I'll keep that rule and not clear the flag at the start of `reLogin`. For the sign, I'll set `verifySign` to null as the first step of `onResponse`. Clearing it only in the branch where `verify_sign` is missing would not be enough. The null or empty result path and a JSON parse failure would still keep the old value, while clearing at the top covers every path and still forwards the response to the caller. I also need to update the comments that currently describe the old behaviour.

Tests should cover four cases. First, after a successful `reLogin`, `charge` sees no logged-in role until `roleLogin` is called again. Second, a failed or errored logout leaves the flag unchanged. Third, an order response without `verify_sign`, or an empty one, leaves `verifySign` null even when an earlier order set it. Fourth, a response that does carry it still stores it.